The BullishDeal chart formula handles bad data unevenly. When a value fails to parse during a data change, the whole update throws, while the initial load stores 0 for the same input. Also, a data set with a single row makes the scale calculation pick index -1. Both cases should display normally: unparseable values count as 0, and a one-row set reads its only row.

In onDataChange, every cell from AfterData goes through Double.parseDouble with no guard. One malformed string aborts the loop, leaving value half-filled and max partly computed. The comment there admits that onDataInit stores 0 instead. I'll wrap the parse the same way, catching Exception and writing 0, so the two entry points agree. A 0 can never raise max, since max starts at 0 and only grows when a LINE_DEAL value exceeds it. Rejecting the whole update would be stricter, but it would break the consistency that the comment calls for.

In the scale code, currentIndex is min clamped to size - 2 so the seed row stays in range when the view starts past the end. With size 1 that gives -1. value[-1] then throws, and we rely on the catch to swallow it. I'll clamp the lower end to 0, so a single row seeds valueScale.max from row 0, and update the comment to match. Tests should cover a non-numeric cell through onDataChange storing 0 without throwing, and a one-row data set producing a scale taken from row 0.